The Dagger singleton component and the network interceptor module disagree on the type of the Chucker interceptor. The component's `chuckerInterceptor()` is typed as `o.PaymentInfoRecharges`, while the provider factory and OkHttp setup refer to an `o.ChuckerInterceptor`. The component should use the real Chucker library interceptor type consistently, so the HTTP inspection interceptor builds and wires into the network stack correctly.

Right now the singleton component's `chuckerInterceptor()` declares its return type and local variable as `PaymentInfoRecharges`, imported from package `o`. It gets the value from `NetworkInterceptorModule_ProvidesChuckerInterceptorFactory.providesChuckerInterceptor`, passing the application context. The name `PaymentInfoRecharges` has no clear relation to an HTTP interceptor. The factory, module and OkHttp builder files import `o.ChuckerInterceptor` instead, so the types do not line up across the dependency graph. The fix is to point every one of these at `com.chuckerteam.chucker.api.ChuckerInterceptor`.

I could just switch the component to `o.ChuckerInterceptor` to match the other files. But that keeps an unclear local type where the library's public API class is the obvious target. So in this component I only swap the import and the two type mentions, and the other files get the same import change. The `branchSeed`/`branchIndex` arithmetic around the call and the creation of a new instance on each call both stay as they are.

I still need to check that nothing else in this large component, or its callers, expects `PaymentInfoRecharges` from this method. I also need to confirm the Chucker dependency is on the classpath for every build variant. A check should pin down that the component compiles and that the OkHttp client it builds contains a Chucker interceptor instance.